The message classes for contact requests are cluttered with explicit casts that the compiler doesn't need. Examples are casting `this.instance` before passing it to static helpers and casting builder results during merges. This makes the generated-style code harder to read and review. Make these casts go away without changing behavior.

In `AddCommunicationContactRequest`, `Builder.setContact` casts `this.instance` to `AddCommunicationContactRequest` before calling `applyContact`. `applyContact` rebuilds `contact_` by calling `ContactWithChannel.newBuilder(this.contact_)`, merging, casting the `mergeFrom` result to `ContactWithChannel.Builder`, and then casting `buildPartial()` back to `ContactWithChannel`. The builder is declared as `GeneratedMessageLite.Builder<AddCommunicationContactRequest, Builder>`, so `this.instance` is probably already typed as the message. `newBuilder`, `mergeFrom` and `buildPartial` probably also carry the right static types through their generics. That makes every one of these casts redundant.

I drop the casts and leave the logic alone. The null/default-instance check still decides between assigning directly and merging, and `bitField0_ |= 1` stays. Sibling messages such as `RequestPinResponse`, `ContactWithChannel`, `SendSMSRequest` and `GetResponse` get the same treatment for consistency. Compilation is the main check. It is still worth a test that setting a contact twice merges the fields and sets `hasContact`.